The guided tours (word list, settings, choices test, main screen, login) configure their showcase popups through classes and members with unclear, single-letter names such as i9.n.a_2, j_2, p_2, builder.b = 0, builder.f() and n.c(...). Nobody can tell what shape, padding, dismissal or "show once" behaviour each step has without tracing those classes. Please rewrite every tour to use the showcase library's public, named builder and sequence API. Each tour must keep its exact behaviour: targets, texts, shapes, padding, delay, step order and the single-use keys, so users who already dismissed a tour never see it again.

In this runnable, run() builds a config object, sets its field a to 100L, and creates a sequence on this.activity.activity. It then walks the attached children of the recycler view. For each row it adds up to three steps, for the unread, finished and Leitner-level views when they are visible, and writes each built step into the matching activity field. Finally it assigns the config to sequence.e and calls c(). The other tours follow the same pattern with the same cryptic members, so what each call means has to be worked out by reading the helper classes.

As I read them, these members map onto the material showcase library. p_2 is the showcase config, and a is its delay. j_2 is the sequence: a() adds an item, c() starts it, e holds the config, and the two-argument constructor takes a sequence id. a_2 is the view builder: d() sets the target, c(int) sets the content text, e(String) marks the step single-use with that key, and a() builds it. builder.b = 0 probably means a circle shape and f() a rectangle. i9.n.a(builder.c) probably renders over the navigation bar, i9.n.c(builder.c, inset) sets the shape padding, and builder.b() probably turns on dismiss-on-touch. I want to confirm each of these against the helper classes before I rely on it, because a wrong mapping silently changes how a tour looks.

I will call the library directly, using ShowcaseConfig.setDelay, MaterialShowcaseSequence with setConfig, addSequenceItem and start, and MaterialShowcaseView.Builder with setTarget, setContentText, withCircleShape or withRectangleShape, renderOverNavigationBar, singleUse, setShapePadding, setDismissOnTouch(true) and build. I could instead rename the members on the existing helper classes. That would still leave a private layer that nobody else documents, while the library's named API is what anyone reading a tour would look up. The order of builder calls inside each step does not matter, since they only set options before build().

The values to preserve matter most. The single-use keys stay identical: wordUnReadShowCase, wordFinishedShowCase and wordInLeitnerShowcase with its lowercase "case", useChoicesTestAsLeitnerShowCase and choicesTestPagerShowCase. So do the sequence ids mainActivityShowCase and loginActivityShowCase, since those keys are probably what records that a tour was already seen. The delay stays 100L, and the padding stays BaseActivity.dialogInset. The word-list steps stay circles, and the settings spinner and choices pager stay rectangles. In this runnable the config is still attached just before start, and the row loop, the visibility checks, the per-row order and the overwriting of wordUnreadShowCase, wordFinishedShowCase and wordInLeitnerShowCase do not change. Rows off screen still get no step.

The same rewrite applies to SettingsActivity, ChoicesTourTask, MainActivity and LoginActivity, including their imports. The isFinishing guard in ChoicesTourTask and the earnMoneyStatus condition in LoginActivity stay as they are. Other files that touch these helpers, and the build file that declares the library dependency, still need a look. Once nothing references the i9 showcase classes, they can probably be dropped.

A test should pin down each tour's observable settings: target view, content text, shape, padding, dismiss-on-touch, the 100 ms delay and single-use key, and for the word list, the step order per row given which status views are visible. An instrumented check that a tour already marked as seen under its old key stays hidden would catch any key typo.